The protocol message classes, such as the twelve-field device record, are built against a support package of single-letter classes. They override methods called `a`, read fields with calls like `input.e()` or `input.h()`, and write through overloaded `output.a(...)`. Nobody can tell from reading them which wire type a field uses, and they cannot work with the standard protobuf nano runtime the rest of the project could share. I want these messages on that runtime, using its readable names. The bytes they read and write, the default values, and the skip-when-default behaviour must stay exactly as they are now.

DeviceRecord extends `f` and resets `a_3` to -1 in its constructor. It parses in an override `a(a_2)` that loops over `input.i()` for tags. The int `code` at tag 8 is read with `g()`. The long fields are read with `e()` and the strings with `h()`. Unknown tags are handed to `h.b(input, tag)`, and a tag of 0 or a false return ends the loop. The lazy empty-array cache locks on `d.b`. Size comes from `a()`, which uses `c.c` for the int and an overloaded `c.b` for both longs and strings. Writing goes through `a(c)`, which declares `b_2` and calls an overloaded `output.a`. Each field is emitted only when it differs from its default: 350 for `code`, 0 for the longs, "" for the strings.

The problem is only one of naming and dependency. The logic is ordinary nano-style protobuf, but every call is hidden behind a letter. The overloads make it worse, because the field's Java type decides which encoder runs and the call site does not say it. Moving to `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano` fixes this. The mapping is clear from usage: `i` is readTag, `g` is readInt32, `e` is readInt64, `h` is readString, `h.b` is parseUnknownField, `d.b` is the lazy-init lock and `a_3` is cachedSize. `a()` becomes computeSerializedSize and the two `a` overrides become mergeFrom and writeTo.

One option is to keep the letter classes and add readable wrappers or comments on top. That leaves two runtimes in the project and still hides which overload is used. I prefer to point straight at the library and spell out every overload. The risky spots are `c.b` and `output.a`, because each covers several types. For every field I pick the method that matches the declared type: the int32 variants only for `code`, the int64 variants for the eight longs, the string variants for name, model and brand. If I crossed a type, sizes or encodings could drift without any error. The default checks and field numbers 1 through 12 stay as they are. The early `return size + ...` for `extra` also stays.

Exceptions change shape. The override `a(a_2)` declares nothing today, but `mergeFrom` will declare IOException. `writeTo` will throw IOException instead of `b_2`. Callers that catch `b_2` or call these methods without handling IOException probably need updating, and I still need to check them. The build also has to provide the nano runtime, and I need to confirm that as well.

The same conversion applies to the other message classes in this package. NamedTimeRecord has a `kind` default of 199. TaskRecord2 has a priority default of 400 and a repeated `tags` field. In TaskRecord2 and SyncTaskDetail, `h.c` becomes `WireFormatNano.EMPTY_STRING_ARRAY` and `h.a` becomes `getRepeatedFieldArrayLength`. Whatever else imports the letter package should be converted together, so nothing mixes the two runtimes.

Tests should round-trip a DeviceRecord with every field set and compare all values. A record with every field at its default should serialize to zero bytes. Setting only `code` to something other than 350 should produce just the tag-8 varint. The value from computeSerializedSize should equal the length of what writeTo emits. An unknown field in the input should be skipped while the fields after it still parse. Input that ends should stop cleanly at tag 0. If serialized bytes from before the migration are available, parsing them and re-encoding them would be the strongest check that the wire format has not changed.